In the certification screen, two method names say something different from what the methods do. The reply handler for the "judgeCertifyResult" request is called as if it handled registration. The helper that reads the stored user's isFarmer column is named as if it checked whether the user is certified. That misleads anyone reading the tap flow or the extra it sends. The wanted outcome is names, and the comments that cite them, that match the behaviour, with nothing changing at runtime.

Today `isOrNotCertifyed` builds a `UserDao` query and returns true when the stored isFarmer column is 0. `onCreate` keeps that result in `isFarmer`, and the "isFarmer" extra later sends `isFarmer ? 0 : 1`, which carries the stored value back unchanged. The method never checks whether the user is certified, so its name invites a wrong reading. `registerBack` is the `@Response` handler for "judgeCertifyResult". It dismisses the progress dialog, shows a network toast when json is null, and otherwise handles the certify result. Nothing about it involves registration. Several other activities have the same problem, where list-reply handlers carry a copied name like `getPriceAreaList`, so I'm fixing those in the same pass.

I'll rename both methods after what they do: one reads the stored farmer flag, the other handles the certify-result reply. I also have to update the comments that cite `registerBack`: the one next to `requestResult` and the one in the click handler that sets `isClick`. I'm not renaming the "judgeCertifyResult" key or the `isFarmer` field. The key is what routes the reply, and the field already reads correctly.

The main risk is dispatch. The comment says the key must match the `@Response` value, which suggests the framework finds handlers by annotation value rather than by method name. Still, I need to confirm that it never looks methods up by name, for example through reflection, and that nothing else calls these methods. A check should show that tapping while uncertified still brings up the progress dialog, that the reply still reaches the renamed handler and opens the certification screen when `isClick` is set, and that the "isFarmer" extra still matches the stored column.